The parse path in PolicyAttrInfo (the one that reads bpplinfo output from a start index) keeps a private field-by-field copy of every attribute, separate from the conversion in DeploymentPolicyDelegatePortalHelper. The helper's comment already warns that a field added to either attribute DTO has to be added in each copy or it is silently dropped. A third place is easy to miss. Make the field list live in one spot so that parsing and conversion always carry the same attributes, and so the parsed data lands directly in the object being built.

Today the parsing constructor calls BpplinfoParser.parsePolicyAttrinfo. It hands that result to DeploymentPolicyDelegatePortalHelper.convertPolicyAttrInfo, which builds a fresh PolicyAttrInfo through setters. Then copyFrom assigns that object's fields onto this one, from packageName through deploymentOptions. So there are two copies of the field list. One is the setters in the helper and one is the direct assignments in copyFrom. Both have to track the DTO, and a new field missed in copyFrom vanishes with no error.

I'll move the setter body of convertPolicyAttrInfo into a public static copyPolicyAttrInfo(source, target) in the helper. convertPolicyAttrInfo keeps its null check, creates the new object and delegates to it. The constructor calls copyPolicyAttrInfo with this as the target, and copyFrom goes away. An alternative is to keep copyFrom and only tidy it, but that keeps the duplication the helper's comment warns about. Writing straight into this also skips an intermediate object. The new method requires a non-null source, and I'll document that. I still need to check that parsePolicyAttrinfo never returns null on this path, or that a failure surfaces as NBUCommandOutputException as the constructor's comment expects. The helper's comment should also mention the new method next to convertDeploymentPolicyAttrInfo.

Both routes now use setters where copyFrom assigned fields directly. That only behaves the same if the setters are plain assignments, which I need to confirm. A test should parse sample output and check that every attribute, including winEcaCertStore and the CRL check levels, matches what convertPolicyAttrInfo yields for the same parsed DTO.